The navigation lambda in app.emoji.ui, NavHostRootLambda, still refers to event, message and model types by package paths that no longer match where those types live. It imports CollapsableEvent, EmojiEvent, EmojiMessage and Emoji from short packages, and its three callbacks are typed to return j_2. The Kotlin side of the UI now works with app.emoji.collapsable.CollapsableEvent, app.favorite.FavoriteEvent, app.recent.RecentEvent, com.cyleto.wootz.coolemoji.data.model.Emoji and kotlin.Unit. This class should accept and store callbacks of those types, so the Java and Kotlin code agree and the project compiles against the relocated types.

NavHostRootLambda holds a context, a route, three callback fields and an Emoji config. The callbacks are l_2 instances keyed on CollapsableEvent, EmojiEvent and EmojiMessage, each returning j_2. The constructor takes them as contravariant wildcards and narrows them with unchecked casts. The Kotlin composables now pass callbacks typed as (CollapsableEvent) -> Unit, (FavoriteEvent) -> Unit and (RecentEvent) -> Unit over com.cyleto.wootz.coolemoji.data.model.Emoji. An example is the new Java-callable copyEmojiAndNotify overload. The types this class declares therefore no longer line up with what callers hand it.

I keep the class shape: same fields, same constructor order, the same super(0) call and the same unchecked-cast comment. I only retarget the imports and the generic arguments. The second callback becomes FavoriteEvent and the third RecentEvent, matching the order the Kotlin functions use (onCollapsable, onFavorite, onRecent). The return type moves from j_2 to kotlin.Unit. The invoke-style method still returns j_2.a, and I leave that alone because it belongs to the o4.a_2 contract, not to the callbacks. The j_2 import stays for the same reason.

DialogNavLambda has the same three callback fields and Emoji config, with no context and an extra dismissOnBackPress, so it gets the same retyping in step. Otherwise the two siblings disagree about callback types. Every site that constructs either lambda probably needs a look, to confirm it passes Unit-returning callbacks of the new event types.

A test should build NavHostRootLambda with callbacks declared for the new event types and check that the fields hold those same instances. It should also show that a callback declared for a supertype is still accepted through the wildcard.